Search hides titles the profile has already watched, but the list of watched movies and shows comes from a standalone helper beside the search view model. That helper reads episode keys its own way, so the hidden set can drift from the view model's. The watched titles should have one definition, owned by the view model.

Right now fetchStreamSources gets its watched titles by calling `userSyncRepository.watchedIds()`, which resolves to a top-level extension in the repository-helpers file. That extension pulls the "watched_movies" and "watched_episodes" snapshots and falls back to `mirrorId`, which takes the first run of digits after the colon in the entity key. For episode keys, that fallback is a separate parse from the view model's `TV_KEY_PATTERN`. WatchedIdsLambda is meant to hold this computation, built from the view model itself. So I'll delete the top-level extension and add a private member extension with the same name that calls `WatchedIdsLambda(this@CatalogViewModel).invokeSuspend()`. Because the name is unchanged, the call site in fetchStreamSources still compiles.

WatchedIdsLambda needs two things from the view model. It needs `userSyncRepository`, so that field can no longer be private. It also probably looks up the show-id pattern as `TV_ID_REGEX`, so I'll expose that name in the companion as a `@JvmField` alias of `TV_KEY_PATTERN` rather than keeping a second copy of the regex. The helpers file's header comment should stop claiming it holds the watched titles. Tests should cover these cases: a movie whose payload `tmdb_id` is present, a movie that has to fall back to its key, an episode key whose show id comes from the pattern, and non-positive ids being dropped.